The event staff management screen no longer compiles against the shared library. The library's response and resource wrapper types have been reworked, and the theme color helper now exposes its color differently. As a result, the view's imports and its "last updated" subtitle overloads point at types and calls that no longer fit. The screen needs to build again and keep showing the add-staff button in the theme color. Its subtitle should still update from whichever wrapper the caller passes, including both resource flavors and the API response.

Today `EventStaffManagementActivityView` imports `ApiResponse`, `Resource` and `ThemeColors` from the shared package. It colors the add button with `ThemeColors.ThemeColorProvider().getColor()`. The comment there says the color is read once per `setCallbacks` call, and that stays true. The subtitle `tvSubTitle` is written by two `setLatestTextUpdated` overloads, one taking `Resource<*>?` and one taking `ApiResponse<*>?`. The sibling views in this refactor are moving to `ApiResponse3` and `Resource3`, and some also use `Resource2`. The color type now goes by `ColorPalette`, and its provider exposes a `tone` property rather than a getter.

I will keep the local name `ThemeColors` by import-aliasing `ColorPalette`, so call sites barely change. The button reads `.tone`. For the subtitle, I replace the `Resource` overload with one for `Resource3<*>?` and add a second for `Resource2<*>?`. Callers may hold either flavor, as `ClassScheduleActivityView` does, and adding the overload beats a single `Any?` entry point with runtime type checks. The API overload takes `ApiResponse3<out Any>?`, matching the event organization list view. All three overloads still write the same text view, so the last call wins, as the doc comment notes.

One edge case: passing a bare `null` to `setLatestTextUpdated` now becomes ambiguous across three nullable overloads, so I will probably need to check call sites for literal nulls. Callers in the activity or presenter also need to supply the new wrapper types. A test should confirm that each overload drives `tvSubTitle` through `showViewStateOf` or `showViewState`, and that the card background equals the provider's `tone`.